When a contact information entry in the account manager response is missing "dataType" or "data", or has either set to null, calling toString, equals or hashCode on it throws. Such entries should be treated as absent values and compare, hash and print normally, because the server data is not guaranteed to include these keys.

ContactInformation declares dataType and data as lateinit non-null properties. Gson fills fields reflectively and skips Kotlin's initialization checks. When a key is absent, the field is never set. When a key is present but null, Gson can write null into a non-null type. Either way, the first read throws. hashCode reads both fields directly, so putting such an entry in a set, or comparing whole lists, fails. I could add isInitialized guards, and those would also catch a null that Gson wrote into the field. Making both properties nullable and defaulting them to null states the real contract.

hashCode then uses 0 for a null field and keeps the 31 multiplier. toString and equals also read these fields, so they probably need the same null-aware handling, and I still have to check them. Any callers that relied on non-null types will need updating. A test should deserialize JSON with each key missing, and with each key explicitly null. It should then check that toString, equals and hashCode do not throw, and that two equal incomplete entries give the same hash.